In the map-based address picker, after a typed in-city search, panning the map triggers a nearby search whose results still move the camera to the first hit, so the map jumps away from where the user dragged it. Only in-city searches should recenter the map. The embedded map view should also be released when the fragment's view goes away.

The result callback checks `searchType == 1` to decide whether to set `isNeedChangePoi = false` and move the camera to the first result. That field is only assigned in `toSear`, while `doSearchQuery` takes its own `searchType` parameter and never copies it into the field. So a camera-driven nearby search inherits whatever type the last `toSear` call set. After an in-city search, each pan recenters the map on the nearby results. I want the field to reflect the query that is actually running. The simplest fix is to assign `this.searchType = searchType` at the top of `doSearchQuery`. Every query passes through there, so the callback sees the right type. The parameter shadows the field, so the assignment needs `this.`. I'll also rewrite the comment above the check to match.

Separately, the MapView has no cleanup when the view is torn down. I'll add `onDestroyView` to call `onDestroy` on the `select_addwithmap_map` MapView, null-safe, before `super`. The existing `onDestroy` still needs a look so the map isn't destroyed twice. A test should confirm that a camera-change search after an in-city search leaves the camera where it is.